The route content builders, including the one that serves every product, entry, item and detail route, are typed against unclear single-letter interfaces: V1.g_2 for the builder, V1.c_2 and V1.a_2 for callbacks, W1.g_2 for click references, I1.B_2.a as the return value, and e2.r_2.k0 for parsing ids. This makes the code hard to read and tie to the Kotlin function types the screens work with. The builders should use the standard Kotlin function interfaces, the Unit return value and the standard string-to-int parsing, with rendering, permission gating and remember keys left as they are.

Today RouteContentBuilder implements V1.g_2 and renders through a four-argument method f(scope, entry, composerArg, changedFlags). Each branch remembers its callbacks in composer slots, casts them to V1.c_2 for one-argument handlers or V1.a_2 for no-argument ones, calls the screen, and returns I1.B_2.a. Routes 8 and the default branch parse the "item" and "id" arguments with e2.r_2.k0. It is unclear what any of those names mean, so a reader has to infer from usage that they are a four-argument function, one- and zero-argument functions, a unit value and a lenient int parse.

I want the builder to say that plainly. It should implement kotlin.jvm.functions.Function4, which means renaming f to invoke, since that is the method Function4 declares. The callback locals become Function1 and Function0, the returns become Unit.INSTANCE, and the parsing becomes StringsKt.toIntOrNull. Renaming the types without renaming the method would not compile against Function4, so invoke is required. The sibling route classes, NavRoutes, MainRoute and ProfileRoute, get the same treatment so every route builder presents the same shape. Any caller that still calls f directly on these builders probably needs updating as well, and I have to check that.

The odd part is the click handlers in routes 3, 4, 5 and 8. There the remembered ClickHandler is first cast to W1.g_2, and only that reference is cast to V1.c_2. The comment in route 3 says ClickHandler therefore has to implement both types or composition throws ClassCastException. The intermediate cast adds nothing: the value is only ever used as a callback. I'll cast straight from the remembered object to Function1 and drop the W1.g_2 locals and the comment, which no longer describes a real constraint. One option is to keep the double cast with W1.g_2 replaced by some reference type, but that would keep an extra coupling with no benefit. The only requirement left on ClickHandler is that it is a Function1, which I should confirm for every index used here.

Everything compose-related must stay exactly as it is. The U/q(false) pairing in each branch, including the outer pairs that wrap both the granted and denied paths of the permission checks, stays the same. So do the remember keys: viewModel alone, permissionsState together with viewModel, and backStackEntry for ViewModelAction. The null callbacks for missing "models.view", "pricing.view" and "sales.view" stay, and so does the fresh ItemCallbacks wrapper built around the two remembered callbacks in route 8. Only the static types and the method name change.

On edge cases, route 8 and the default branch must keep producing a null id when the entry, the arguments or the key is missing. They also need to do so when the text is not a valid integer, which is what toIntOrNull does. I should check that e2.r_2.k0 really had the same semantics for signs, whitespace and overflow, because a difference there would silently change which id DetailScreen or ItemEditScreen receives. I'll also update the comment in the default branch that mentions the parser by name.

For tests, I'd pin down these behaviours. Invoking the builder through the Function4 interface for each routeIndex should render the expected screen and return Unit.INSTANCE. An "item" or "id" of "12" should yield 12, while a missing key and a non-numeric string should both yield null. Every remembered ClickHandler, ActionHandler, ContentHandler, ScreenCallback, ValueCallback and ScreenAction should be castable to the function type its branch expects. Permission-gated callbacks should still come out as null when the permission is absent.